Every HTTP task, LoginTask among them, reports success by passing a bare literal 0 to notifyTaskCompleted. A reader has to know by convention that 0 means success. We want success reported through a named result code shared by all tasks, so the meaning is explicit and consistent across the codebase.

LoginTask parses the response body into an EatShowUserInfo and then calls notifyTaskCompleted(0, userInfo). That 0 is a magic number. Many other tasks make the same call with 0, including GetUserInfoTask, ThirdLoginTask, BuildOrderTask and TiXianTask. Nothing at these call sites says that 0 means success, and each task hard-codes the value separately. I plan to use a success constant on TaskResultCode, a class in the http.engine package. I would rather do that than leave a comment at each site or add a per-task constant, because one shared name keeps every task aligned.

The constant has to equal 0 exactly. Listeners probably compare the result code against that value, and any other value would quietly break success handling everywhere. I still need to check that TaskResultCode defines SUCCESS as 0 and that no caller expects a different value. Each task file needs the import and the changed call and nothing else; parsing and payloads stay as they are. A test should confirm that LoginTask still reports code 0 and passes the same userInfo, including null when there is no body.